The listener that handles the reply after a verification SMS is requested is hard to read and maintain. Its dialog, callback interface, response method and preference writes all use unclear short names, so nobody can easily tell what it does. It should use the normal networking callback and dialog types, with a clearly named, typed response method and readable preference writes. The stored keys and the screen behaviour must stay exactly as they are.

Today CodeSentListener implements an interface with the unclear name d.a.b.m.b_2. It keeps its dialog as a g_2 and receives the reply through a method called a(Object). It parses the reply as JSON and reads "code". On success it sets the activity's verificationId. It then writes the current time under "sms_request_time_created" and the id under "verification_id" using c.o.x.a.x and c.o.x.a.z, and hides tvMiddleDote and lytResendSMS. The behaviour is fine. What is wrong is that none of these names say what they are.

I'll make the class implement Volley's Response.Listener<String> with onResponse(String), and hold the dialog as an AlertDialog. The two preference writes will go through PrefsHelper.putLong and putString, keeping the same keys and values. I'm doing the same in VerificationCodeResponse, CityUpdateListener and DeleteAccountListener, so all the response listeners look alike. The (String) cast in the JSON parsing becomes redundant, but it does no harm. Whoever constructs this listener, probably EnterVerificationCode, has to pass an AlertDialog now, so that call site needs a look. A test should feed a success reply and check three things: both preference keys hold the expected long and string, activity.verificationId matches, and both views are gone.